The overflow check for double and float values lets a value of exactly 10^n (or −10^n) through as fitting a destination with n integer digits, even though it needs one more digit. Such moves should report overflow instead of silently producing a wrong stored result.

In CobolDouble's overflow check, case 1 compares strictly against factDouble[destIntPart], so exactly ±10^destIntPart is not counted as overflow. Its own comment even says a value equal to the bound does not overflow. That is wrong, because 10^n has n+1 integer digits. Case 0 uses separate factMin and factMax tables. I have not confirmed what those tables hold, so their boundary behaviour is unclear. I will make both cases test the same thing: a value less than or equal to −factDouble[destIntPart], or greater than or equal to factDouble[destIntPart], overflows. I will also update the comment to say why. Infinity and NaN still return true first, and case 2 keeps its current check.

CobolFloat has the same case 0 and case 1 logic, so it needs the matching change. Then I need to check whether factMin and factMax are used anywhere else. Tests should check, for cases 0 and 1 and for both float and double, that exactly 10^n and −10^n overflow, that values just inside those bounds do not, and that infinity and NaN still overflow.